Casting a title that has no poster image fails, because building the cast metadata chokes on the missing image URL. Separately, when no Chromecast application id is configured, setup bails out without settling the cast button. Media without artwork should still cast, and the button should stay hidden.

When the cast session is ready, ChromecastManager builds a MediaMetadata with the title, the subtitle and an image from Uri.parse(mediaImage). Nothing checks that mediaImage is non-null. Uri.parse rejects null, so a title with no image probably throws before the MediaInfo is even built, and the cast never starts. The image is optional decoration, so I guard the addImage call on mediaImage != null and leave the title, subtitle and stream setup unchanged. I prefer that to substituting a placeholder URL, which would only point the receiver at a fake image. Casting with a null image should be tested on the path that builds MediaInfo.

In setup, when mApplicationId is null or empty, the code logs a crash and returns before the button is ever updated. Before that return I call showCastButton(), so the button is evaluated once, and it should stay hidden because cast never started (for example with the flag off or without Play Services). I still need to confirm that showCastButton hides the button when there is no context or session. A test should check that the cast button is not visible in that configuration.